The red packet sign-in list has two display bugs that show up as you scroll. The gift image on the seventh day item is meant to sit at the bottom with a capped height, but the cap doesn't take effect. After that item's view is recycled, other days' gift images keep its bottom-pinned layout and no longer match the layout file. Also, today's already-signed item can show whatever gift-count text colour the view last had. Every item should show its own intended layout and colours however the list is scrolled.

In the binding code, position 6 builds a fresh ConstraintLayout.LayoutParams for mIvGift. It is centred horizontally, pinned to the bottom with a 20dp margin, and has matchConstraintMaxHeight set, and it replaces the params from the XML. But the height is WRAP_CONTENT, and matchConstraintMaxHeight only applies to a dimension in match-constraint mode, so the 64dp cap is ignored. To get "wrap, but no taller than 64dp" I'll make the height 0 (match constraint) and set matchConstraintDefaultHeight to MATCH_CONSTRAINT_WRAP. That keeps wrap behaviour and lets the max apply. This fits better than setting maxHeight on the ImageView, because the rest of the code already works through constraint params. The only vertical constraint is bottomToBottom, and I expect wrap mode to just measure the content. I still want to check that on a device.

The second problem is recycling. Nothing restores mIvGift's params for other positions, so a holder that once bound position 6 keeps those params for other days. I'll copy the inflated params in the SignViewHolder constructor, right after ButterKnife.bind. In the else branch I'll apply a new copy of it, not the stored instance, so a later change can't modify the saved one. Copying once per holder is cheap and avoids hard-coding the XML constraints in Java.

Text colour has the same stale-state issue. In the isTips branch, the not-signed case sets mTvGiftNum to white, but the signed-today case only changes the background. I'll set colorT6 there. I should check whether the non-tips path sets a colour too. To verify, scroll until a holder that bound position 6 rebinds at another position and check that the gift image and text colour match a freshly inflated item. Also check that day seven's image never goes over 64dp.